On the edit screen for my stock list, deleting the checked stocks does not work reliably. Often nothing is removed. When something is removed, the names and quotes that appear on the remaining rows can belong to other stocks. Stocks whose name comes back as "--" or blank also shift every row after them. I want the checked stocks removed from the list and from storage. Every remaining row should keep showing its own name and data, including after a name refresh finishes in the background. I also want the screen to stay consistent when the list becomes empty.

The delete path walks stockInfoNew from the end and calls checkMap.get(stockInfoNew.get(i)), passing the StockInfoNew object as the key. The checkbox side probably stores entries under a string built from the stock type code and the code, so the lookup never matches. Deletion, and the check that decides whether anything is selected, both quietly see "nothing checked". I will look the entry up with getStockTypeCode() + "-" + getCode() in both places. I still need to confirm that this is the exact key format the adapter writes.

The deeper problem is alignment. Several places index stockInfoNew and mStocks by the same position. The snapshot parser says so directly: j indexes both lists, so they must line up. Two things break that today. First, the delete loop removes from stockInfoNew and myStockName but leaves mStocks alone, so every row after a deleted one is off by one. Second, the realtime quote handler removes a row from mStocks when the returned name is "--" or blank, and uses j-- to revisit the slot. That makes mStocks shorter than stockInfoNew, and every later index points at the wrong stock. I will remove from mStocks in the delete loop with the same size guard already used for myStockName. In the quote handler I will keep the row and skip only its quote fields.

I considered the other option the code suggests: keep dropping "--" rows and also drop the matching stockInfoNew entry. That would silently remove a stored contract from the list on screen even though the user never deleted it, and it would still leave myStockName and storage out of step. Keeping the row and leaving its price fields unset is the smaller and more honest change. The name still gets set to "--" or blank just before the check, so that is what the row shows.

The snapshot response is parsed on a background callback, and that code writes into mStocks by index while the main thread may be deleting from or rebuilding the same lists. Even with the lists aligned, a delete in the middle of the loop could cause an IndexOutOfBounds or give the wrong row a name. I will keep the JSON parsing where it is, mark snapshot, fieldses and s final, and run the loop over stockInfoNew/mStocks inside runOnUiThread, where the lists are reloaded. The message 111 is sent only if the loop completes, and the loop gets its own try/catch, because the outer catch no longer covers code that runs later.

When stockInfoNew is empty, the code sets up a fresh adapter over mStocks but leaves mInfoStocks holding whatever it had before. I will reset mInfoStocks to a new empty list there, so nothing left over from an earlier load shows up after the last stock is deleted. I should check how mInfoStocks is read elsewhere to confirm that an empty list is the right state.

A test should cover these cases. Checking two non-adjacent stocks and deleting them should remove exactly those two from storage, stockInfoNew, mStocks and myStockName, and leave the other rows showing their own names. The "nothing selected" message should appear only when no row is checked. A quote response with "--" for a middle stock should keep all row counts equal and give later rows the correct data. Deleting the last stock should leave an empty list with no stale entries. It is also worth checking that a snapshot response arriving just after a delete names the remaining rows correctly and does not throw.